The HomeworkTest gateway-error test for uploadPracticeRecord defines its own anonymous UploadRecordCallback only to collect errors. EnginesTest needs that same callback. The duplication makes tests longer and easier to let drift. HomeworkTest should reuse one shared error-collecting upload callback. The assertion on the error count stays as it is.

The test in HomeworkTest calls JsonUtils.uploadPracticeRecordWithType through AccountTest.fromGateway with a 502 Bad Gateway reply. It passes an anonymous UploadRecordCallback whose onSuccess is empty and whose onError adds the message to the errors list. It then asserts that exactly one error arrived. Other test classes build the same callback inline. The test suite is being cleaned up by pulling repeated setup into small static helpers, such as syncPaper, drawnLetters and lessonPlayer. So I'll put the callback in EnginesTest as a static errorsInto(List<String>) and call it here.

I'm putting it in EnginesTest, not HomeworkTest, because the test helpers that open papers already live there. HomeworkTest already reaches into other test classes, for example AccountTest.fromGateway. Behaviour must not change: onSuccess still does nothing, and onError still appends to the list the caller passes in. The test should still show that one error is reported for the bad-gateway reply. Other inline copies of this callback probably exist and are worth checking.